Several places turn the current-user observable into a Single through an opaque wrapper, ar.n_2, whose behaviour is unclear from its name. We want these call sites to use the standard RxJava single-from-first-element operator, so readers can see that only the first user is taken and an empty source fails.

Today postComment takes the result of getCurrentlyLoggedInUser, wraps it in new n_2(userStorageRx), and feeds that into the chain that runs BralaVoStorage$postComment$1 with tmpCommentId. The comment there says only the first emitted user is taken, and elsewhere n_2 is described as failing when the observable completes empty. That is the contract of RxJava's ObservableElementAtSingle at index 0 with no default, so I will construct that directly with (source, 0, null). Passing null as the default keeps the fail-on-empty behaviour rather than falling back to some value.

The same pattern appears in ChangeEmailUseCase and InboxStorage, plus the InboxStorage comment that names n_2, so those all change together. Other users of ar.n_2 probably exist and still need a look. A test should pin down that postComment posts with the first user only, ignores later emissions, and errors when the user observable completes without an item.